The name of the cube metadata file, "cube.json", and several other magic values are written out as literals in many places. These include the rebuilder's list of files not to move, backup, the benchmark provider and metadata creation. Any rename or typo silently breaks these paths, so each value should have one shared definition.

In CubeWorkspaceRebuilder.moveFiles, files from the source cube directory are moved over, except those in doNotMoveFile. That set holds the literals "transaction.log" and "cube.json". The same "cube.json" literal also appears in CubeBackup, BenchmarkDataProvider and MetadataDatabase.createDatabase. If these ever differ, the rebuilder could move the metadata file it means to keep in place. The sensible home for the name is IMetadataDatabase, since metadata storage owns that file. I reference IMetadataDatabase.CubeJsonFileName and import it here. I'm keeping the name constant rather than resolving the file through a metadata object, because moveFiles only compares bare file names.

The same sweep covers other magic values: "__rowIndex__" becomes RowIndexSelectField.fieldName, "__root__" becomes CubeBuilder.RootName, and the script context slots become ComputingScope indices. "transaction.log" probably deserves the same treatment later. A rebuild test should confirm cube.json still stays out of the move.